Opening the full-screen gallery from an article does not work. The gallery fragment fails as soon as it is created: it reports properties such as the image loader and view-model factory as never initialised, then throws, so no images appear. What is wanted is a working gallery: given an article id and an image id, it loads that article's images (its image blocks and its slideshows' slides, in article order), shows one per page, swiped sideways, and opens at the linked image. The page's caption should be the screen title, and the gallery should return to the same page after its view is recreated.

Right now onCreate, onViewCreated and onDestroyView of GalleryFragment each end in a failure. onCreate calls Intrinsics.throwUninitializedPropertyAccessException for "imageLoader" right after super.onCreate, and the code after it goes on to hit "viewModelFactory" and "galleryViewModel" and a bare NullPointerException. onViewCreated and onDestroyView do the same. The fragment never reads its arguments and never fetches anything. Its base class and helpers carry names whose meaning is unclear, such as f0_2, b1_2, q1_2, jh.b_2 and xg.a_2, so there is nothing here worth patching in place. I am rewriting it on plain AndroidX and RxJava types: Fragment, PublishSubject, CompositeDisposable, LinearLayoutManager and PagerSnapHelper.

The fragment needs two pieces of state. The first is the article service's client and request parameters. I take those from TelleNiaViewModel, built by a ViewModelProvider.Factory passed into the constructor, so the gallery uses the same client as the article page. The second is its own GalleryViewModel, created with the default factory. It holds the images as LiveData, the articleId it fetched, and the last position. I am dropping the SharedHelper/ScopedViewModel lookup and the assertNullOwner check. The viewModels delegate already scopes both view models to this fragment. Constructor injection means the app's fragment factory has to supply the factory, and that wiring still needs a look. The activity also has to turn its extras into the "articleId" and "indexId" arguments.

To avoid fetching again when the fragment is recreated, onCreate compares galleryViewModel.articleId with the argument. It only issues an ArticleRequest with fetchListener() when they differ. The view model parses the bytes into ImageCards. If parsing fails, or the fetch fails, it posts an empty list rather than leaving the list blank with no answer.

In onViewCreated I find articleItemList, give it a horizontal LinearLayoutManager, attach a PagerSnapHelper so there is one image per page, and observe the images. The starting position is the saved galleryViewModel.position if there is one. Otherwise it is the index of the card whose id equals indexId, clamped with coerceAtLeast(0) so a missing id opens at the first image. showPage is only called when the list is non-empty. It also guards with getOrNull, and it stores the position and sets activity?.title to the caption. GalleryScrollListener calls showPage whenever a swipe settles on a completely visible page. In onDestroyView I save findFirstCompletelyVisibleItemPosition unless it is NO_POSITION, which happens with an empty list or in the middle of a scroll. I then null out the view reference and call super, which the current code never reaches. The disposables are still cleared in onDestroy.

The delegates change as well. ImageCardAdapter becomes an adapter delegate that matches ImageCard and loads the card's url with Glide. It sends taps into the shared clickIntent as the card, and it becomes the only delegate registered, so ImageItemDelegate is no longer used.

The test should start FullScreenGalleryActivity with article_id "article-decimals" and item_id "d2s2". That article's slideshow should give exactly two items, the title should read "Quarter", and the first visible position should be 1. Together these pin down the parsing, the initial-index lookup and the caption-as-title path. How the title text view reflects the activity title is something I still need to confirm in the activity.